The goods detail screen refers to helpers through names that are unclear and don't match the utility library's public API. SpanUtils is called through single-letter methods, and two imports point at packages (`events.AddressSelectEvent`, `permission.AfterPermissionGranted`) that don't match what the rest of the app uses. As a result the screen is hard to read and probably doesn't build cleanly alongside the neighbouring activities and fragments. The screen should use the library's readable, documented calls and the same event and permission annotation packages as the rest of the app. Behaviour must not change: sales totals, subtitle, service labels, banner indicator sizing, scroll anchor, VIP centre navigation and member-level gating.

The detail activity currently pulls three classes from the utilcode package with unclear names: `a_2`, `r_2` and `z_2`. From how they are used I can read their roles. `z_2.a(n)` feeds pixel sizes into the banner indicator width, height and margins, and into the scroll-anchor offset, so it is the dp-to-px conversion. `r_2.f`, `r_2.d` and `r_2.e` guard the SKU list, strings and the split label array, so they are the non-empty checks for collection, text and array. `a_2.k(VipCenterActivity.class)` launches an activity. The SpanUtils chain `r`/`b`/`a`/`f` corresponds to `with`, `appendImage`, `append` and `create`. The `events.AddressSelectEvent` and `permission.AfterPermissionGranted` imports also look wrong. `EasyPermissions` is already imported from `pub.devrel.easypermissions`, and the annotation has to come from that same library for the permission callback to be re-run.

I will switch everything to the named public API: `SizeUtils.dp2px`, `ObjectUtils.isNotEmpty`, `ActivityUtils.startActivity`, and `SpanUtils.with(...).appendImage(...).append(...).create()`. I will also import `event.AddressSelectEvent` and `pub.devrel.easypermissions.AfterPermissionGranted`. The sibling screens (the give-goods detail activity, the new home fragment and the give-packet activity) are getting the same treatment. Using the same names here keeps the codebase consistent.

I could keep the unclear helpers and add comments explaining them, but that leaves the imports unresolved and the screen out of step with its siblings. Renaming to the library calls is a like-for-like substitution, so there is no logic to redesign.

The part that needs care is overload resolution. The three distinct `r_2` methods all collapse into a single name, `ObjectUtils.isNotEmpty`. So the argument's static type now decides which check runs. `getMerchandiseSkuList()` should resolve to the collection overload. The split `String[]` should resolve to the array overload. `getSubName()` and `merchandiseServe` should resolve to the text overload, so an empty string still counts as empty. `getBuyMemberType()` still needs a look: if it is not a String, it falls to the generic object check, and that may treat an empty value differently from before. The comments that name the old helpers, such as the scroll-anchor note and the sales note, have to be reworded so they name the new calls. The split behaviour described in the label comment stays as it is, including trailing empties being dropped and "a,,b" yielding an empty middle label.

Beyond this file, any other classes still importing the unclear helpers or the old event and annotation packages need the same update. I also want to confirm that `AddressSelectEvent` really lives in the `event` package and that the `@Subscribe` handler still matches the posted type. Otherwise address selection would silently stop arriving.

For tests I want to pin down the following:
- The sold count sums SKU sales and stays 0 and hidden for a null or empty list.
- The subtitle block appears only for a non-empty subtitle.
- The service labels render one icon-plus-text span per split entry.
- The banner indicator and the scroll anchor use the dp-converted values for 5, 15 and 44.
- `openVipCenter` starts `VipCenterActivity`.
- A user whose level differs from the required buy-member type is still blocked, whether higher or lower.
- The permission-annotated method is invoked again after the grant.